When a session expires, or when the user logs out from Settings, the app shows the login screen but keeps the stored session. On the next launch the user lands back on the main screen as if still logged in. The stored session should be forgotten in both cases, so the next launch opens the login screen.

There are two exit paths today. In Futil, the unknown-session handler calls MeiLinApplication's finshActivity, shows "登陆失效,重新登陆" and starts LoginActivity. The exit item in SettingActivity does the same, without showing the message. Neither path touches the stored login values, so Futil.isLogin still reports true afterwards. DisplayActivity, the launcher, probably uses that check to route to MainActivity. The clean fix is to call Futil.clearLoginValues on both paths, right after finshActivity and before starting LoginActivity. I will use the application context in Futil and the activity in SettingActivity. I also need to update the SettingActivity header comment.

The tests should check what the user would see. After the session expires or the user logs out, isLogin is false, and a fresh launch goes to LoginActivity. After logging in again, a launch goes to MainActivity, which confirms that clearing the session doesn't break the next login. To support this, I'm adding a TestSupport.launch helper. It drains any pending started activities, starts DisplayActivity, waits for it to finish and returns the next activity's class name. AppStartTest can use it instead of the inline setup.